Registration has several problems. Some invalid or very long email inputs can make the email check hang the screen. Uploading the avatar during sign-up can run its network work on the main thread, which freezes or crashes the app. After a successful registration, the app marks the user as logged in before the session tokens are saved. And when registration finishes by opening a pending push notification, the registration screen stays in the back stack. Email validation should stay quick, uploads should not block the UI, login state should be consistent, and the screen should close.

The email pattern in isValidEmail nests a quantified group, `([a-z0-9A-Z]+[-|\.]?)+`, followed by another alphanumeric. When the separator is optional, a run of letters can be split among group iterations in exponentially many ways. So a long local part that then fails to match (for example, one with no `@`) can backtrack for a very long time on the UI thread. I want the same accepted set: it starts with an alphanumeric, has single optional separators from the same class, and ends with an alphanumeric before `@`, with a minimum of two characters. I will rewrite it as one leading alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each iteration then consumes exactly one alphanumeric, so there is only one way to split the input. The domain part stays the same. A test should pin down that typical addresses still pass, that a trailing dot or a leading separator still fails, and that a long string of letters without `@` returns quickly.

In the upload path, queryByIdsPage is subscribed with subscribeOn(mainThread) only, so the request itself runs on the main thread. I will add subscribeOn(Schedulers.io()) directly after the source, because the subscribeOn closest to the source decides where the work runs. The later subscribeOn(mainThread) still applies to the doOnSubscribe action, which is RegisterUploadStartAction and probably touches the UI. The observeOn(mainThread) keeps the results on the main thread for RegisterUploadSubscriber.

In the registration result handling, DFWCApplication.isLogin is set to true right after userNo and before the avatar parsing and the writes to ApiConfig.accessToken and related fields. If anything reads isLogin in between, or if the parsing throws, the app thinks it is logged in without tokens. I will set isLogin just before the UserLoginEvent is posted, after refreshToken, hmacKey and expiresAt are stored.

In the push-notification branch, I start the notification activities but never finish this activity, unlike the path that calls openMain (whose behaviour still needs a look). I will call finish() after startActivities and also reset DFWCApplication.isReady to false. Its exact meaning is unclear to me, so I should check how other screens use that flag before relying on it.